The VLAN frame-type, tagging and egress-tag-state enumerations now use different constant names. The port-table value filter still refers to the old ones, so it no longer builds. The filter must keep locking the same cells as before: the egress tag when the tag is kept or absent, and the circuit index for all-frames, untagged-only ports.

Right now `ValueRangeFilter.applies` returns false in two cases. The first is when the column is `TagMapper.EGRESS_TAG` and the cell's `EGRESS_TAG_STATE` is `EgressTagState.KEEP` or `NONE`. The second is when the column is `CIRCUIT_INDEX`, accepted frames are `AcceptedVlanFrameType.ALL` and tagging is `Tagging.UNTAGGED`. The enums now probably use names that follow the device's own value names, so those references break. The code that builds filter rows in `PortGroupColumn`, the `RowStateFilter` and the TPID bindings moves to the same new names, and the filter has to match them. Otherwise its equality checks would never see the values those rows write.

The fix is a straight mapping, with no change to the logic: `KEEP` becomes `tag0`, `NONE` becomes `untagged`, `ALL` becomes `all`, and `UNTAGGED` becomes `onlyUntagged`. The risk is choosing the wrong constant where the meaning moved. `Tagging` now has `all` where it used to have both `TAGGED` and `DEFAULT`, so I have to check that `onlyUntagged` really means the old untagged value. A test should check three things. The egress-tag cell is locked for `tag0` and `untagged` and editable for `popOuterTag`. The circuit index is locked only for the `all` plus `onlyUntagged` pair. Every other column gets true.